The meter screen's tests never check what happens when the driver taps the place field and picks a destination. Nothing shows that the picker opens as a "start" selection, or that the chosen place comes back and appears on the meter. We want a test that covers this round trip so that breaking it is noticed.

Tapping `meter_arrived` on the meter screen probably starts `DestinationSelect` for a result, with a "type" extra. Today no meter test follows that path, so a wrong extra or a dropped result would go unnoticed. The home screen's test no longer walks every entry, and `home_destination` is among those it stops checking, so the picker loses its only coverage there. I want the meter test to drive the whole path: report a trip, tap the field, check that the opened `DestinationSelect` carries type "start", type "中山东路" into `ed_poi_place`, idle the main looper so the search results fill `list_result`, and click the row at position 1.

Robolectric does not deliver results by itself, so I pass the picker's result code and intent to the meter with `receiveResult`. Then I assert that `meter_arrived` reads "北国商城". That pins down both the extra and the handling of the returned result. The row at position 1 is only an index, so I still need to check which result the search backend puts there for that query. This needs imports for `EditText` and `ListView`.